A web page loads the address it was constructed with as soon as its view is made, even though the page's address is also supplied later on. It should load only the address it is explicitly told to load, so it neither loads twice nor shows a stale address.

Right now UrlPage keeps the url from its constructor in a field. When the view is built, it calls webview.loadUrl with that value if it is non-empty. The page also has a loadUrl path, which is probably how its owners point it at an address. That gives two sources of truth. The constructor's address may no longer be the right one by the time the view exists, for example after a sync changes which show is installed. A page handed an address both ways would also load twice. The view-time code also calls url.length() directly, so a null url would throw there.

I'll drop the field and the view-time load, so loadUrl is the only way an address reaches the web view. I'll keep the constructor's parameter so existing callers and the page factory still compile, and document it as unused rather than reshaping every call site. I still need to check that every caller that relied on the constructor's url now calls loadUrl; otherwise those pages open blank. A test should create the view and confirm nothing loads, then call loadUrl and confirm the web view gets exactly that address.